On the bind-check screen, the formatted phone-number text from bindCheckRes appears on the confirm button instead of in the title. The tips and phone number should appear in the message and title views, and the confirm button should keep its own label. As it stands, users see a button overwritten with phone-number text and a title that is missing it.

BindCheckBindingImpl hands the views found by tag to the BindPhoneSuccessBinding constructor in a fixed order: the ImageView at bindings[3], then TextViews at bindings[5], [1], [2] and [4]. In executeBindings, whenever the bindCheckRes bit is dirty (dirtyFlags & 0x3L), it writes bindCheckResTips into messageText and tipsBindCheckResPhoneNum into confirmText. The class comment says the same thing. The constructor also clears the tags on messageText and confirmText. So the phone-number string lands on the confirm control. My reading is that the views at indexes 2 and 5 are passed to each other's constructor slots. The bound text is also aimed at confirmText when it belongs on titleText. I still need to check the parent constructor's parameter order and the layout's tag indexes to confirm which slot is the title and which is the confirm button.

The fix is to swap bindings[2] and bindings[5] in the super call, keep [1] and [4] where they are, and point the tag clearing and the phone-number setText at titleText. I will update the comment to match. Another option would be to leave the view wiring alone and only change the setText target. That would leave the parent's fields pointing at the wrong views, so any click handler or other code that uses confirmText or titleText would still act on the wrong widget. I prefer to fix both. The layout's binding expression and any code that uses these fields probably need a look so everything agrees. A test should bind a bindCheckRes, run executeBindings, and check three things: titleText shows the phone-number text, messageText shows the tips, and the confirm view keeps its static label.